The dynamic-template loading code references RxJava through short, unclear names like t.c, z and b0, so nobody can tell what contract it follows. It should be written against the real RxJava types and methods, so that it reads clearly and compiles against the actual library API.

DynamicLoadAction implements t.c and casts its call argument to z. It then hands that object to ResourcesCallback, which calls b and c on it. Reading DynamicViewManager, t is built with c(info), a(action) and b(exception) and then subscribed once. That pattern matches rx.Single, and b and c match onError and onSuccess. So t.c is Single.OnSubscribe and z is SingleSubscriber. I am mapping them to those named types. Keeping the short names would keep every caller tied to meanings that only this chain of guesses pins down. The same renaming has to land in ResourcesCallback, and in DynamicViewManager for Subscription, just, create, error, observeOn and subscribe. Other Rx users such as WaitRequestSubscribe, NetworkStatusOnSubscribe and SLCacheApi need the same treatment. Any remaining callers probably still need a look.

Behaviour must not move. The cast stays raw. The callback still checks isUnsubscribed before emitting in onLoaded, while onFail still emits the error without that check. A null resource still becomes an error. Tests should cover three cases: a successful fetch yields one FlexboxTemplateInfo on the main thread, a null result or a failure reaches the error handler, and unsubscribing before onLoaded drops the value.